When a player quits while wearing the spacesuit, the cleanup removes ordinary items from their inventory: a plain glass block and their own iron chestplate, leggings or boots. Equipping the suit now moves a player's own armour into their inventory, so this would destroy real belongings. Quitting should remove only the spacesuit pieces and leave everything else the player carries untouched.

On quit, PlayerQuit clears the four armour slots and then calls removeItem with plain, unnamed stacks of GLASS, IRON_CHESTPLATE, IRON_LEGGINGS and IRON_BOOTS. removeItem matches by similarity, which includes item meta. So those plain stacks never match a suit piece that has a display name, but they do match a player's ordinary glass or iron armour. Once equipping pushes the player's own worn armour into the inventory, a player who had iron boots on loses them on quit. I want the cleanup to look for exactly what the suit hands out.

I'll build each stack with the display name read from the config key Spacesuit.Items.<piece>, turning & into §. This should match how Main colours the names, but I still need to check that Main gives the pieces nothing beyond a name, such as lore, or they would stop matching. Each stack has an amount of one, so each call still removes at most one matching item, as before. If a name key were missing, getString would probably return null and the replace would fail. I rely on the default config to supply the keys. A test should have a player wear their own iron boots, equip the suit, then quit, and check that the boots are still there while the named suit boots are gone.